The splash screen depends on opaque internal classes instead of the standard AndroidX API. It extends a base activity with an unclear name, inflates its layout through a generic internal binding call, and hides the action bar by poking private fields. We want it built on the normal AppCompat activity and generated binding APIs, so it is readable and easier to maintain alongside the other screens.

Today SplashActivity extends i_2 and inflates its layout with ViewDataBinding.inflateInternal, passing R.layout.activity_splash and casting the result to ActivitySplashBinding. It then calls setContentView on binding.mRoot. To hide the action bar it calls q() to get an a_2, casts that to x_2, and checks and sets the flag q before calling g(false). The comment says this makes the block act only once per action bar. None of these names says what it does, and the cast to x_2 ties the screen to one implementation class. The other activities are getting the same treatment: DatePickerActivity, SettingsActivity and Main1Activity move to AppCompatActivity and their binding's inflate method. The splash screen should match them.

I will extend AppCompatActivity and use ActivitySplashBinding.inflate(inflater) and binding.getRoot(). I will get the bar from getSupportActionBar() and call actionBar.hide(). I expect hide() to guard against repeat calls the same way the flag did, so I won't keep my own guard, though this is worth confirming. The null check on the action bar stays, because a theme without a bar returns null. The null-check helper is now named checkValueNotNull, so the call switches to that name. The countdown timer logic stays as it is. A test should show that the splash screen opens with no visible action bar, that it does not crash on a theme without one, and that it still closes once the timer finishes.